On the definition-and-synonyms screen, each resume of the screen adds a new banner ad to the ad layout next to the old one, so banners stack up. Closing the screen leaves its banner alive. Each new search also leaves the previous result cursor open. The screen should show exactly one banner after a resume, keep none running once it is closed, and release old search results.

Right now LoadAd builds a fresh AdView or AdManagerAdView and adds it to the ad_layout RelativeLayout. It never takes the earlier banner out and never destroys it. If LoadAd runs on every resume (probably it is called from onResume, which I still need to check), a pause/resume cycle leaves two children in the layout. The screen has no onDestroy, so the last banner outlives the activity. searchText has a similar problem: it reassigns c from getMeaning without closing the cursor it already holds.

I'll add a small destroyAdViews helper. It looks up ad_layout, removes all its children, and calls destroy on adView and adManagerAdView when they are non-null. I call it at the start of LoadAd and again in a new onDestroy before super. One helper is better than clearing the layout inline, because both paths need the same cleanup and the two ad types must both be covered. I close c when it is non-null before the next lookup. VerbAndPronounceActivity and Text_Translator_Activity have the same pattern, so they get the same fix. A Robolectric test should set up each screen with ad type "1", pause and resume it, and assert ad_layout has exactly one child. It should then assert zero children after destroy. The dictionary loaders stay on a paused executor so they don't run during setup.